The template editor is meant to be a step-by-step wizard, but its view model cannot move between steps. The screen has no way to go to the next or previous step or jump straight to one. The current step also starts from a value of an unrelated preferences type instead of the editor's own steps. Going back from the first step or forward from the last should leave the user where they are. Reaching the review step should save the draft so the server's reported problems can be shown there. Counting `{{n}}` variables in the text must keep working, e.g. "Hola {{1}}, {{3}} y {{2}}" gives 3.

Right now `TemplateDraftViewModel` keeps the editor's current step in `infoTypeState`, exposed as `infoTypeFlow`. It seeds that state with `UserPreferences.INFORMACION`, a constant from a type that has nothing to do with editor steps. Nothing in the view model ever changes the value afterwards, so a wizard screen has no way to advance. I want the state to hold the editor's own step enum, starting at its `INFORMACION` entry. Then the screen can go back and forth by ordinal over that enum's `entries`.

I'll add a direct jump to a given step, plus previous and next. Previous only moves when the ordinal is above 0. Next only moves when the ordinal is below the entry count minus one, so both ends stay put instead of throwing or wrapping. For the review step I'll reuse `submitForReview` with a null action rather than write a second save path, because saving is what makes the server report the draft's problems. I still need to check that `submitForReview` copes with a null action. The jump writes through `k(null, …)` while previous and next use `j(…)`. I'll confirm the two setters behave the same for this state.

While I'm here, `maxVariableIndex` maps each regex match through `NavGraphLambda(28)`, an unclear shared class picked by a numeric index. `FlowViewModel` does the same with index 24 for its lowercase-name selector and is dropping that import. It is also switching its sort order from `PlanStep` to a proper `TemplateOrder`. I'll replace this use with an inline function that turns capture group 1 into an int via `toIntOrNull`. The max search stays as is, and no matches still gives 0. I'll also declare the shared empty list as a plain `java.util.List`. It still comes from `L7.v_2.k`, and the same object still fills both list fields of the starting draft.

Tests should check that the state starts at `INFORMACION`. Previous on the first step and next on the last should leave the step unchanged. Each call in between should move by exactly one entry, and a jump should land on the given step. The review call should trigger the same save as `submitForReview`. For `maxVariableIndex`, "Hola {{1}}, {{3}} y {{2}}" should still give 3 and text with no placeholders should give 0. The screen itself probably needs wiring to these calls; I'll look at it next.